The test step helpers for the fleet screens (PasosFlota) keep their own copies of two routines that also live elsewhere in the test suite. One waits for a shown SweetAlertDialog with a given title. The other signs in FirmaActivity and hands the result back to the screen that asked for it. Several test packages now repeat the same lines, so a fix to how a dialog is found or how a signature is drawn has to be made in each place. Each routine should have a single definition that the fleet helpers reuse, and the tests should behave exactly as they do now.

PasosFlota.alerta polls ShadowDialog.getShownDialogs() inside waitFor and keeps any SweetAlertDialog that is showing and whose getTitleText equals the title. PasosFlota.firmar takes the next started activity's intent from the screen's shadow and builds FirmaActivity from it with Robolectric. It drags a short stroke across the first child of llFirma, clicks btnAceptar, and feeds the resulting code and intent back through receiveResult. The same code appears almost word for word in the Pantalla helper (firmar) and the Principal helper (alerta). The personas Pasos helper already offers alerta(String) and firmar(Activity), so the copies have nothing left to add.

I'll make PasosFlota.alerta return com.garrevan.genoxx.personas.Pasos.alerta(titulo). PasosFlota.firmar will call Pasos.firmar(pantalla) and then keep its own waitFor(() -> true) so the screen's result handling runs before control returns, as it does today. Whether Pasos.firmar already drains the looper needs a check; keeping the wait is harmless either way. I'll use the fully qualified name instead of an import, as the sibling helpers do. This avoids a clash with any local class of a similar name. I considered pulling the logic into a new shared base class, but the personas helpers already exist and are public, so the smallest step is to delegate to them. Pantalla.firmar and Principal.alerta get the same treatment. The liquidacion Pantallas.camara helper likewise delegates to the ssoma Pantalla.camara.

Once these bodies are gone, the imports of Dialog, MotionEvent, ViewGroup, Robolectric and ShadowDialog have no users in this file and can go. I need to confirm that Pasos.alerta matches on the same title-equality rule and isShowing check, so existing fleet tests find the same dialog. The fleet tests that sign and confirm alerts should pass unchanged; they are what pin this down.